In the science list, pulling up to load more pages ahead even when the request fails or there is no network. The next load-more then skips a page and those items never appear. A failed load should leave the next attempt asking for the same page again.

The load-more handler calls finishLoadMore, increments page, and then calls getViewData. The existing comment already admits the flaw. getViewData returns early with a "联网失败,请检查网络" toast when NetworkUtils.isNetworkConnected is false. The onError callback of the HttpRequestHelper post only shows a toast. In both cases the increment has already happened and is never undone, so the next pull requests page+1. I could move the increment into the success path, but getViewData probably reads page to build mapParams, so it has to advance before the request.

The fix is to step page back on both failure paths: the no-network early return and onError. I'll guard the step with page > 0 because numbering starts at 0. A refresh or first load that fails at page 0 must not go negative. Refresh probably resets page to 0 first, but that still needs a look. The comment gets updated to describe the new behaviour. A test should simulate a failed load-more followed by a successful one and check that the retried request carries the same page number. It should also check that page never drops below 0.